The Room statement classes in app.data.room extend unclear single-letter types such as b.u.D and b.u.r and override a method named c(). Readers cannot tell what these are. They should read as ordinary Room code, with the same SQL and the same behaviour.

WebViewUrlDeleteQuery extends b.u.D. Its constructor takes a ReferenceDataDao and a b.u.r database and passes the database to super. Its c() returns "DELETE FROM WebViewURL" with no WHERE clause, so insertWebViewUrls clears the table before inserting. The shape fits Room's SharedSQLiteStatement: a constructor that takes the database, plus one method that returns the query string. So b.u.D is SharedSQLiteStatement, b.u.r is RoomDatabase, and c() is createQuery(). I import androidx.room and use those names. I keep the SQL and the unused dao parameter so every caller compiles unchanged.

This file cannot change alone. Every sibling statement in the package (DeleteEventStatement, UpdateFavouriteStatement and the others) and the insertion adapters need the same renames. Those adapters also take EntityInsertionAdapter, bind(), and bindNull/bindString/bindLong. A partial rename would leave overrides that no longer match their base class. The call sites probably use the short names on statements, such as acquire and release, and those still need a look. A test should run insertWebViewUrls twice and check that only the second batch remains.